Login tests leak state into each other. The static employee lists on LoginActivity keep entries from earlier tests, so the department head test's exact-list check and the employee login test can fail or pass depending on run order. Each test should start from empty lists.

LoginActivity keeps its results in static collections: empnewlist, empnewLeave and empnewDep. Statics outlive a single test in the same JVM, so entries from an earlier login stay behind. departmentHeadLogsInToDepartmentHomeWithTheDepartmentsEmployees waits for empnewlist.size() to equal 3 and then asserts it is exactly E101, E102, E103. Leftover entries make the size overshoot or the list mismatch, which makes the result depend on test order. job2_employeeLogsInToMarkAndIsRemembered probably reads the leave and department lists the same way.

The simplest fix is to clear the lists each test relies on at its start, before launching the activity. The alternative is a shared reset in the AppTestCase setup. That would touch every subclass, and it still needs a look to see whether other tests depend on these lists. While I am in the test sources, I also remove the now-unused assertNotNull and View imports from the other test file.